The social group model classes, snippet and detailed, have no class-level documentation, so SDK users cannot tell what each one represents or how the two forms differ. Add short Javadoc describing each class. Also tidy the stray blank lines in imports and before the builder.

SocialGroupSnippet extends Ooi, is deserialized through its Builder via @JsonDeserialize, and exposes getters such as getParticipants. It has no class comment, so the generated docs show nothing for it, and a reader can't tell it apart from SocialGroup, which extends OoiDetailed. I plan to add a one-sentence Javadoc saying this is the snippet, or short form, of a content object of type SOCIAL_GROUP. The matching SocialGroup class gets a parallel line calling it the detailed form. That wording keeps the pair easy to tell apart.

While I'm in the file I'll also drop the empty line between the Jackson imports and the project imports, and the doubled blank line after getParticipants. Neither edit changes behaviour, so the Jackson mapping and the builder stay as they are. No test is needed beyond the existing compile and deserialization tests still passing. Other snippet and detailed classes may deserve the same treatment. That is worth a look.